Two address callbacks in ActionHandler cast their incoming argument to opaque types, z4 and j11. This makes the address-saving flow and the home/pinned-location selection flow hard to follow and easy to misuse. Readers should be able to see plainly what kind of address each callback receives. Runtime behaviour must stay exactly the same.

In ActionHandler, one branch casts its argument to z4. It then saves that value through account.saveAddress before the message and clears the editing holder last. Another branch casts its argument to j11. A null value there only raises the missing flag, and a non-null value is selected and saved as home with true. One surrounding field already has a readable type, AccountState, but these two argument types do not say what they hold, and neither do tb2 and j81. I want to refer to them by meaningful names, Address and PinnedLocation, and keep the control flow untouched.

Renaming the classes is cleaner than adding wrapper types or comments, because the casts stay direct and nothing is allocated. The renames have to reach the type declarations and every other use, probably including AccountState.saveAddress and the home-saving method. That still needs checking across the project. A test should pin down that saving an address and choosing a null versus non-null pinned location behave exactly as before.